The purchase check that starts when the app's settings are initialized is wired through loosely typed holders with unclear names. The callback class casts a generic payload to pull out a billing connection and a context, and it relies on a helper class whose purpose nobody can explain. The notification toggle also reads item fields by names that no longer describe them. I want the purchase check and the toggle callback rewritten against clearly named, typed billing interfaces and the current notification-item fields, with the same user-visible behaviour, so this code can be read, tested and maintained.

Right now `PurchaseCallbackHolder` implements `ValueProvider` and `OnToggleCallback`. Its `get()` method has a special case for kind 8 that builds a `ComponentHolder` from a `ServiceFactory` and a `DefaultCallback`. Every other kind just returns `payload`. `onPurchasesUpdated` takes a `MenuContext` result, casts `payload` to an `androidx.activity.f_2`, and reads the billing connection from its `c` field and the context from its `d` field. Around the purchase handling it also calls `d0_2.Y(context)`, which is unclear. `AppSettings.initialize` builds an `Installer` from two `ResultHolder`s and starts it with one of those `f_2` objects. Nothing in that chain says what it is, and a wrong cast would only fail at runtime.

The cleaner shape is for the holder to be the billing listener itself. It will implement `BillingStateListener` and `PurchaseListener`, and the client it talks to will sit in its own `billingClient` field instead of being hidden inside a tuple. `AppSettings.initialize` then builds the client through `BillingClientBuilder`, creates the holder with kind 15 and the context as payload, stores the client on it, and calls `startConnection(holder)`. When setup finishes with response code 0, `onBillingSetupFinished` calls `queryPurchasesAsync(this)`, and the result comes back to `onPurchasesUpdated` on the same object.

I considered keeping a separate small tuple class in place of `f_2`, since that is the pattern the code already uses. It would keep the casts, though, and the holder already has the two pieces it needs: the context as `payload` and the client as a field. The kind 8 branch of `get()` goes away because nothing in the new flow builds a component from it. With `ValueProvider` no longer implemented, `get()` becomes a plain accessor for `payload`. I still need to check that no remaining caller relies on kind 8 or on the `ValueProvider` type. The `d0_2.Y(context)` call goes too, because that class drops out along with the rest of the old wiring. Before I settle this I should confirm that nothing user-visible depended on it. The broadcast to refresh the main activity and `savePreferences` both stay in place.

There are ordering details to watch. `billingClient` must be assigned before `startConnection`, because a synchronous setup callback would otherwise hit a null client. `initialize` sets it first. If setup returns a non-zero code, no query is made and nothing else happens in this path. The acknowledge call keeps its current shape and only switches to `DefaultListener`. I need to confirm that a constructor taking a kind and a context exists, since the only constructor visible here takes just the kind. `initialize` still throws on a null context before `servicesStarted` is set.

`onToggle` gets the renamed fields. The layout's item is `data` instead of `dragHelper`, the group key is `key`, and the identifier passed along is `postTime`, which goes to `NotificationsReceiver.updateItemState` instead of `dismissNotificationItem`. The cancel call and the `updateNotificationLongData` call behave as before, and the positive-id guard is unchanged. `NotificationData`, `ItemRelativeLayout` and the receiver must expose those names. The new `MainActivityListener` follows the same typed-listener approach for the activity.

For tests, I want to pin down that a setup result of 0 triggers exactly one purchase query on the stored client and that a non-zero result triggers none. I also want to check that `onPurchasesUpdated` reads its context from `payload` and ends by saving preferences. For `onToggle`, the receiver should be called with the item's `postTime` and `key` and the checked flag, and the notifications for that key should be cancelled. The Robolectric receiver tests can cover the broadcast side of the toggle.